The normal bind screen still builds itself and reports its cancel result through the old core login base package. The switch, login, one-key and Douyin callback screens have moved off it, so bind is out of step. It should use the same fragment-argument builder and login-type model as its siblings. Also, in a virtual environment the bind screen hides the account entry but leaves the third-party section's title showing above the hidden buttons. It should hide that title instead.

Right now NormalBindFragment's reportNextStepClick builds the fragment through FragmentFactory.newBuilder and puts "action_type_bind". onPrimaryAction calls onBindFail with -1004, the fixed cancel message and a null cast to LoginOptions.LoginType. The sibling screens are moving to FragmentBuilder.of and LoginResult.LoginType, and the new OneKeyBindFragment calls NormalBindFragment.reportNextStepClick as its fallback phone page. So bind has to build with the same builder and pass the same login-type class, or the onBindFail overload probably won't match the base class. The cast on null stays because it picks the overload. The code -1004 and the message text stay the same.

In the virtual-environment branch after super.reportLoginSuccess, the code currently sets accountView to GONE along with thirdContainer. NormalSwitchFragment gets the same fix: hide thirdTitleContainer rather than accountView. Probably the account entry is the bind path itself, and only the third-party block, both title and buttons, should go away. Each view keeps its own null check, because the base setup may not inflate either one. I still need to confirm that thirdTitleContainer is declared in NormalBaseFragment. A test should check three things: the built fragment carries action_type "action_type_bind" in its arguments, the primary action reports -1004 with a null type, and in a virtual environment both third-party views are gone while the account view stays visible.